The ButterKnife view-binding classes, such as the one for DepartActivity and the fragment bindings, are annotated with unclear types from a package named `b` (`i_2`, `y0_2`). Readers and lint cannot tell what they mean. The bindings should use the standard AndroidX threading and call-super annotations so their intent is readable and checkable.

Right now each `_ViewBinding` class imports `b.i_2` and `b.y0_2`. It puts `@y0_2` on its constructors and `@i_2` on `unbind()`. From how they are placed, these are probably meant to mark "construct on the UI thread" and "overrides must call super". But the names say nothing, and Android lint only acts on the androidx annotations. So I replace them with `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. I keep everything else as it is. That includes the `target == null` check that throws "Bindings already cleared.", so a second `unbind` still throws.

This is a pure annotation swap, so runtime behaviour should not change. I still need to confirm that the androidx.annotation dependency resolves in this module. It probably does, since other androidx classes are already imported. The same swap has to go into every binding class that still uses the `b` types. After that I can check whether those types are still referenced anywhere before dropping them. A check should show that the project compiles and that a double `unbind` still throws.